The test Javadoc comments in the profile-edit and messages tests start with labels like "PR1:", "PR3:" and "M2:". These labels point to an outside numbering that readers of the code do not have, so they only add noise, and they will go stale if that numbering changes. The comments should describe the behavior being tested in plain words, without these labels.

In ProfileEditActivityTest, each test's Javadoc starts with a label. The comment for showsMyProfile starts "PR1:", setsTheGender "PR3:", setsTheBirthdayAsYearMonthDay "PR4:", addsAnEmail "PR6:", and the avatar-upload test's multi-line comment "PR5:". MessageFragmentTest does the same with "M1:", "M2:" and "M4:". The numbers skip (there is no PR2 here, no M3), so they refer to some list outside the code. Without that list the label tells a reader nothing, and the sentence after it already says what the test pins down. I drop each label and capitalise the first word, so "the gender picked…" becomes "The gender picked…".

I considered replacing the labels with a short in-code index, but the method names and sentences already carry the meaning, so deleting them is simpler. The multi-line comments need care: only the opening line changes, and the wrapped lines stay as they are. Nothing here touches test logic, assertions or imports, so behavior cannot change. The same kind of label probably appears in other test classes as well, and I should search the test sources for comments that open with a label and a colon so they are cleaned consistently. No new test is needed. Running the suite just confirms that nothing but comments changed.